The themed-label test passes an explicit "ignored" text alongside a LabelTheme whose text is "Themed". It therefore never shows that the theme supplies the label text when the caller gives none. The test should pin down that fallback.

In LabelsTest, the first composed call is Labels.label with the text argument "ignored" and a LabelTheme carrying text "Themed" and a capitalising TextStyle. The name suggests the author expects the explicit string to be discarded in favour of the theme. If label probably lets a non-null caller text win, the test is exercising the wrong path and any assertion about "Themed" is unreliable. Passing null for the text leaves the theme as the only source, which is the case worth covering. The other two calls, the plain textLabel and the "Hidden" label with an empty LabelTheme, stay as they are.

I keep every other argument of that call the same, including the trailing 32719. I still need to check that this value does not mark the text parameter as defaulted, because that would change how null is read. Other files are moving Labels into the labels package at the same time, and that move still needs a look. A test should assert that the rendered text comes from the theme, capitalised if that is what capitalise does.